Java callers of ModelDownloadManagerImpl, such as the continuation and lambda classes that read its state, currently have to go through generated getters for modelStore, languageSetting, logger and downloadingLanguagesFlow. They need to read these properties as plain fields, the same way they do elsewhere in the translate module.

Right now ModelDownloadManagerImpl declares modelStore, languageSetting, logger and downloadingLanguagesFlow as ordinary public Kotlin vals. Kotlin compiles each one to a private backing field plus a getter, so Java code sees getModelStore(), getLogger() and so on rather than direct fields. Helpers like DownloadLanguageContinuation get `this` passed in and probably read these members, and Java-side code would have to call the getters. Marking each with @JvmField exposes the backing field directly and drops the getter. The same pattern is going into LanguagePreferencesRepository, so the module stays consistent.

I leave modelManager alone because it is private and only used inside the class. The constructor parameter scope is not a property. None of the touched vals is open or overriding, so @JvmField is allowed on all of them. Every Java caller that still uses the old getters must switch to field access, so I need to search for them. A test should check that Java code can read downloadingLanguagesFlow and logger as fields, and that createFlow still behaves the same.